The memory boost item's animation still drives itself through the old item-view API. It reaches into a separate view reference to invalidate, asks a touch-state object whether the user is touching, and resets an old bitmap cache and label field. The shared item view base now exposes these directly under the names the calendar and clock items use. The boost animation needs to follow that, so it keeps counting down and back up, pausing redraws while pressed and resetting its cached frame and title when it finishes.

BoostAnimationHandler runs two message loops on boostView. Message 1 counts progress down as startProgress minus currX times startProgress over scrollDistance. Message 2 counts it up as targetProgress times currX over scrollDistance. Each step reads the scroller, skips the update and the invalidation while the item is touched, and re-posts itself after padding. When the loop ends it sets progress to targetProgress, clears the bitmap cache, resets the label to item_boost_title and refreshes the icon. All of this goes through boostView.touchState.isTouching(), boostView.view.postInvalidate(), bitmapCache and label. The base item class no longer has those fields.

The fix is to speak the base class's vocabulary rather than keep adapters around. The touch check becomes boostView.pressed. The item is now a view itself, so invalidation is boostView.postInvalidate(). The cache and label become frameCache and title, the same names CalendarIcon and ClockView use, so createFrame rebuilds lazily after the reset. I leave the arithmetic and the message codes alone.

The same touch check lives in BoostProgressWatcher, and the invalidation lives in ProgressInvalidateTask. That one used to guard on a null view and now should guard on isAttachedToWindow(), so needsRedraw stays set until the item is on screen. Whether the handler's own postInvalidate calls need a similar attached check still needs a look. A test should check the progress values at given scroller positions. It should also check that while pressed, progress and invalidation are held back but the next message is still scheduled. Finally, the finishing step should leave frameCache null and title equal to the item_boost_title string.